The button and item labels that ComposeContentLambda reads from SharedStrings and the other string resource classes are declared at the end of each class, after its static block. They should be assigned before that block runs, so no read during class initialization finds them null.

In SharedStrings, filledButtonLabel, iconOutlinedButtonLabel and listItemLabel sit after the static block. Java runs static initializers in source order, and the class comment relies on that: field initializers run in the order they appear, then the static block runs. That ordering only holds for fields placed before the block. Anything reached during the block, probably through the suppliers it builds or through a class it loads, would see these three as null. The same pattern exists in StringResources, StringResources2, StringResources3 and StringResources4.

I could make the static block assign them, but they are plain LazyFactory.lazy wrappers, and giving them initializers at the top of the class matches how the other early handles are declared. So I move each group to the top, each with a comment naming ComposeContentLambda. The supplier indices and field names stay the same. In StringResources2 I also move the defaultButtonText getter so it stays next to defaultButton. A test should load each class cold and check that these fields are non-null once initialization finishes.